Two confirm dialogs in the editor compare the user's answer against a bare 0 to decide whether to save or overwrite. The tree-reselection code also keeps a redundant local alias for the tree root. Make these read clearly without changing behaviour.

Both confirm dialogs test their result with `n == 0`. One is the "save changes?" prompt, which calls `fileSave_action(null)` on Yes and otherwise returns true. The other is the overwrite prompt, which returns true on Yes. The comments already explain that index 0 means "Yes" and that closing the dialog gives -1, treated as No. The literal forces readers to rely on those comments. Comparing against `JOptionPane.YES_OPTION` says the same thing in the code. That constant is 0, so this is a pure readability change, and the -1 close case still falls through to No exactly as now. It also holds for the overwrite prompt, whose options array probably puts "Yes" first; I should confirm that ordering before relying on it.

In the reselection code after `treePane.updateUI()`, `root_node` is only a copy of `treeRoot` used once for `breadthFirstEnumeration()`. I'll enumerate `treeRoot` directly and keep the comment about `m_NodeInfo` surviving the rebuild. None of this changes behaviour, so existing tests only need to keep passing. A dialog test could confirm that Yes saves or overwrites and that closing the dialog does not.